In QuickAction's setAnimationStyle, the requested x position is copied into a local arrowPos, and the quarter-of-the-screen checks then test that copy. The alias adds nothing and makes readers wonder whether it is adjusted somewhere. Please tidy this so the checks read the parameter requestedX directly. The chosen animation style must not change for any x value.

Today setAnimationStyle copies requestedX into a final local, arrowPos, and it never changes it. The ANIM_AUTO branch then compares arrowPos with screenWidth / 4 and 3 * (screenWidth / 4). Because the local is final and set straight from the parameter, it is only a second name for the same value. The name "arrow position" also suggests an arrow offset that this method never works out. The simplest cleanup is to drop the local and compare requestedX directly. I also need to reword the leading comment so it talks about the requested x, not arrowPos. Renaming the parameter to arrowPos would keep a name that describes something this method does not compute, so I'd rather keep requestedX.

The comparisons must stay exactly as they are: less than or equal to one quarter picks Left, strictly between one quarter and three times the quarter picks Center, and the rest falls through to the existing final branch. upFlag is still 0, so the PopUpMenu styles are still chosen. A test should call ANIM_AUTO with a width of 1080 and x values of 200, 270, 400 and 900. It should check the same styles as before, including the boundary at 270, which stays Left.